The Audio460033 screen tests leak state from one test into the next. Each test opens the launcher and the audio screen and starts services, and none of these are ever torn down. The support library's local broadcast manager is shared across the whole process, so receivers registered in an earlier test can still be live when a later test runs. This can make results depend on test order, and the tests can fail in ways that are hard to explain. Each test should start clean and leave nothing behind.

At present the setup method starts a static web server and opens the screen through the launcher. The teardown method, closeWeb, only stops the web server. The open helper builds MainActivity with setup() and keeps only the activity. It then builds the Audio460033 controller, calls runServices, and returns that controller. The services map collects created services, and nothing ever destroys them. The activities are never paused, stopped or destroyed, so whatever they register in onStop or onDestroy, or unregister there, is never cleaned up. LocalBroadcastManager keeps a static singleton, probably holding a receiver map and a Handler bound to the main looper. Receivers from earlier tests therefore stay registered and can get broadcasts that later tests send.

I want to keep every ActivityController that open creates in a list field. The launcher controller needs its own local variable now so I can add it before calling get(). The local named opened inside open would shadow the new field, so I'm renaming it to screen. That name already exists as a field set in setup, but the local only shadows it inside the helper. In the teardown, renamed closeAll, I'm pausing, stopping and destroying each controller and calling onDestroy on each service in the map. Then I'm nulling LocalBroadcastManager's mInstance through ReflectionHelpers. I'm also nulling it at the start of setup, in case a test class that runs earlier leaves an instance behind. Resetting the field is more reliable than unregistering receivers one by one, because I don't know every receiver the screen and its service register. The field name mInstance comes from the support library's internals and still needs checking against the version this project uses.

The teardown order matters. Destroying activities first lets them unregister their receivers and unbind while the manager still exists. Destroying services after that lets them release the media player. The singleton reset comes last, so any teardown broadcasts go to the old instance. If a test opens the screen more than once, the list holds every controller, and all of them get destroyed. A controller that is already destroyed by the time teardown runs might fail on pause(), which is worth keeping in mind. The services' onDestroy must also tolerate being called without a matching unbind.

The check is that tests pass in any order and in isolation. In particular, a test that counts broadcasts or receivers should see only what its own screen registered.